Several views and toasts set their gravity with raw integers such as 17 and 48 rather than the named Gravity constants. In PlaceBetSheet2 the odds text uses 17. Readers have to know or guess that 17 means center. The code should read clearly without changing how anything is laid out.

In PlaceBetSheet2, when the selected market's gtype is "match", the code shows the odds buttons, calls oddsText.setGravity(17) and sets the content text color. A nearby comment says the intended alignment is CENTER, and 17 is the value of Gravity.CENTER. So swapping in Gravity.CENTER keeps the behaviour exactly the same. It also makes the meaning visible in the code instead of only in a comment. The only other change the file needs is the android.view.Gravity import.

The toast-building code in CasinoUpdateTask and ResponseDispatcher has the same pattern. There, 48 is Gravity.TOP and 17 is Gravity.CENTER, and comments restate those meanings in ResponseDispatcher and the meaning of 17 in CasinoUpdateTask. I'll replace those literals as well and drop the comments that only explain the numbers, keeping the ones that explain intent. Other places probably still use raw gravity integers and need a search. Nothing at runtime changes, so no new test is needed beyond checking that it compiles and the layouts look the same.